The collected-videos list drifts out of step with the server in two ways. If a page request fails, especially a pull-to-refresh after several pages were loaded, the next "load more" asks for the wrong page, and an empty response is silently ignored, so the screen never shows an error. Separately, when a video is uncollected elsewhere, the list only drops it if it is the item the user last tapped, and crashes if the list was never loaded. The list should always stay consistent with what the server has returned.

Today the presenter keeps a single page counter, mPageIndex. On failure, m2pGetDataFailed simply decrements it. That is only right when the failed request was exactly one page past the last good one. A refresh probably resets the counter to 1, so a failed refresh after loading, say, page 3 leaves it at 0, and the next load-more fetches page 1 again and appends duplicates. I want to remember the last page that actually answered and restore that instead of doing arithmetic. I'll record it in m2pGetDataSuccess once the response is known to be non-null. It starts at 0, so a failed first load still ends at 0, the same as the old decrement from 1. A null response in m2pGetDataSuccess currently just returns and leaves the counter advanced with no feedback, so I'll route it through m2pGetDataFailed so the counter is restored and the view hears about it.

The delete-event handler compares the event id only against collectVideoBeanList.get(clickItem). A deletion that arrives from another screen for a different video is ignored. It can throw if clickItem is out of range or the list is still null. I'll return early when the list is null, then scan every held item for a matching video id. On a match I set position to that index before calling m2pDeleteSuccess, because that method removes the entry at position, and I stop after the first match.

Tests should cover a failed refresh after several pages, checking that the next load requests the page after the last successful one. A null response should produce the error callback. A delete event for a non-clicked item should remove that item, and one for an unknown id or a null list should change nothing.